The car-coming test checks only the step from the driver's arrival straight to the passenger being on board. It never covers the stage where the driver has waited too long and the passenger is hurried. That path needs coverage so a regression in the reminder is caught.

Today theRideMovesOnFromArrivalToOnBoard starts a RideHost, moves the ride to state 3, and checks that the arrival text "司機 12345 已抵達上車地點" shows. It answers "好的，馬上到" and checks that this reply reaches the driver. Then it jumps to state 5 and expects OnCar. State 4, which is probably the driver-waiting state, is never entered, so its prompt has no test. I'd rather extend this test than write a separate one. Moving through 3, then 4, then 5 in one flow matches how a real ride goes, and it shows the waiting prompt doesn't break the hand-off to OnCar. I'm also renaming the test to say it goes through waiting.

After the acknowledgement, I move the ride to 4 and run the host for 6000 so any polling has time to pick up the change. Then I assert that the texts contain "司機已等候超過 3 分鐘，請盡快上車" and dismiss the prompt with "確定". After that, moving to 5 should still reach OnCar. The dismissal matters because an open dialog could block that transition.